The module page loading code is hard to read. It uses throwaway local variables and generated-looking names such as localException, paramString and paramInt. Maintainers want clear, meaningful names and simpler statements across the loader and its related listeners and callbacks. Behavior must stay exactly the same, so the code is easier to review and maintain.

In ModulePageLoader's run method, a failed page result is read into a local ActionResult. That value is wrapped in a ModulePageLoadCallback held in another local, which is then posted to the view's handler. The catch block names its exception localException. It stores a ModulePageErrorDialog in a local before posting it to the error handler. None of these locals is reused, so I can inline the constructor calls straight into post() and rename the exception to e. The order of operations stays the same. In the catch path, printStackTrace, clearing the loading flag and dismissing the progress dialog still run before the dialog is posted.

The same cleanup goes through the neighbouring classes. The constructor and onClick parameters get meaningful names, and ModulePageItemClickListener's info field becomes result. That listener also has a dead else branch that only copies items into an unused local, so I drop it. Nothing observable should change. A test should check that a failed load posts a callback carrying that result, and that an exception clears loading, dismisses the dialog and posts an error dialog holding the same exception.